Three problems on the locker screens. On the box status screen, when the box count is not a multiple of the column count, the leftover boxes never appear. On both the select and status grids, the buttons carry no box number, so nobody can tell which box is which. On the extend screen, picking an hour-based term for an overdue locker gives an end time counted from the old start, not from now. Every box should be shown and numbered, and an overdue hour term should end that many hours from now. On a small phone, boxes below the screen should scroll into view while the buttons under the grid stay on screen.

In LockerBoxStatusActivity the row count is boxTotal/boxColumnCount, and the existing comment admits it. Twenty-five boxes in four columns give six rows, and the twenty-fifth box is never placed. The inner loop always runs the full boxColumnCount, so I can't just round up the row count. A partial last row would then read past boxTotal into boxButtons. I'll use ceiling division, (boxTotal+boxColumnCount-1)/boxColumnCount, still capped by boxLayouts.length. I'll also stop the inner loop once frameIndex reaches boxTotal. The guard earlier in the method already rejects a total larger than boxButtons.length, so the index stays in range.

Neither grid labels its buttons. In the status screen, frameIndex+1 is the natural number to show, since it counts boxes from one. In LockerBoxSelectActivity, onClick already maps button ids back through firstBoxId+index, so the label should be that same value. That way the label and the id can't drift apart. The status screen also detaches a button from its old parent before re-adding it, because a view can have only one parent. Setting the text there is harmless on repeat responses.

In LockerExtendActivity the end date is seeded from startTimeMillis whatever the locker's state. The month branch already checks overtimeFeeAmount, but an hour term just adds hours to the old start. For an overdue locker that yields an end time in the past or close to it. The simplest consistent rule is to seed endDate from nowMillis when overtimeFeeAmount is above zero, and from startTimeMillis otherwise. Then months and hours share one starting point. I still need to look at what the month branch does when it is overdue, so it doesn't add the overdue adjustment a second time on top of the new seed.

The small-screen case is about layout more than code. framelayout_box has to sit inside a ScrollView, with the registration button outside it so the button stays visible. The select test reaches the ScrollView as the frame's parent, so the layout probably needs a look to confirm that nesting. I'd rather scroll just the grid than the whole screen. Scrolling everything would push btn_registration off the bottom exactly when there are many boxes.

For tests, I'll change the status test to drop one box from the server data so the last row is partial. With three columns, the third row should hold two buttons and the second of them should read "8". A new select test runs at a 360 by 640 dp qualifier. It waits for the ninth button and checks that its label is "9". The registration button must be wholly visible while the last box is not. After scrolling the ScrollView to the last box's bottom and idling the main looper, the box must be wholly visible. Clicking it should fill tv_lokcer_size, show "9" in select_box, and keep the size text on screen. A small helper compares getGlobalVisibleRect height with the view's height to decide "wholly visible".

For the extend screen, the test picks locker "002", waits for two term options and a non-zero overtime fee, then selects the second term. It checks the end time against now plus four hours. The minute can roll over between computing the expected value and reading the field, so I'll accept either the value formatted before the selection or the one formatted after.